The delivery billing screen, and several other lists in the app, have to cast every row they read from a list adapter back to its real type. Examples are the header rows read as Item and the product rows read as a list of BillingBean. These casts are noisy and repeated dozens of times. The list-wide one is unchecked, so a wrong row type only shows up as a crash at runtime. I want each adapter to hand back rows already typed as the element it holds. Callers can then read and edit rows directly, and the compiler catches any mismatch. The screens must behave exactly as they do now.

Today this activity works with two adapters. itemAdapter holds the header rows: the print flag at index 0, the restaurant name and QR image at 1, and the store count at 2. An extra warning row can be added at 3. adapter holds the product lines. Every read goes through a cast. Examples are `itemAdapter.getData(2) as Item`, `adapter.dataList[position] as BillingBean` before taking the id for removeSet, and `(adapter.dataList as List<BillingBean>).forEach` when the submit JSON is built. The loop that collects already-picked goods for the selection screen also casts each element to BillingBean before it reaches `object`.

The casts exist because the adapter API probably exposes its rows as an untyped element. getData and dataList give back something the caller has to narrow. The cast on the whole list is unchecked, so it proves nothing. A wrong element would only fail later, inside the loop. The same pattern appears in the signature screen with InventoryItem and in the restaurant lists with RestaurantItem. The root cause is in the shared adapter base, not in this file.

The fix I prefer is to make the base adapter carry its row type as a parameter. Each concrete adapter then declares what it holds. getData and dataList return that type, and every cast here becomes redundant, so I drop it. I considered keeping the casts, or adding small typed accessors in each activity. Both leave the unchecked list cast in place and repeat the work in every screen. Adding `Item("店存超低", ...)` to itemAdapter.dataList also becomes type-checked this way. The cast on `it.`object` as ProductForDelivery` has to stay, because that field is still loosely typed on BillingBean. Changing it is out of scope.

Behaviour must not move. Row 0's content still goes through `toInt()`, which is null-safe only on a null content and throws on a non-numeric string. The store-count path still uses `!!.toInt()` when deliveryStoreEnabled is 1. The totals are still reset before each submit. The print decision still compares row 0's content with "1", and settlement method 5 still opens the signature screen regardless of that flag. `apply { canEdit = ... }` on row 2 still depends on deliveryStoreEnabled. None of these lines change in meaning; only the cast disappears. I also want to confirm that the remove handler still records the id before `removeAt`.

Outside this file, every subclass of the base adapter has to declare its row type, or it will not compile. Callers elsewhere can drop their casts the same way. That includes the contact billing screen's removeSet, the signature screen's InventoryItem rows, and the restaurant-list fragments' RestaurantItem lookups. In the signature screen I can also switch `findViewById<View>(...) as X` to the typed `findViewById<X>` form while I am there. Any adapter that really mixes row types needs a look, since it would need a common supertype instead.

A test should pin down that the submit JSON is unchanged for a given set of rows. That covers delId, the per-row counts, restCount, and the rule that rows with all five counts at zero are left out. It should also check that deleting a product row adds its id to removeSet, and that the header rows at indices 0 to 3 are filled from the loaded data as before. The compile step itself guards the types.